The club participation response, RspGetClubPtcInf, now exposes its club as a Kotlin property. The screen observer still reaches it through Java-style getClub() calls, and so do other observers that handle the same response. Those call sites need to read the club the way the response class now exposes it, so the module builds against the updated class. On screen, nothing should change. The empty-club layout, the redirect for club "0102" with status "03", the ten detail-image slots and the join-status handling must all behave exactly as they do today.

Today the RspGetClubPtcInf branch of this observer calls rsp.getClub() everywhere. It uses it for the null check that shows only u0 and hides v0, h0 and j0, and for the "0102"/"03" test that calls activity.viewModel.loadPtcInf with UserInfo2.memberNo and "0101". It also uses it for the ten detail-image checks that show or hide k0, m0 through t0, and l0, and for reading clubSrvHaltYn, joinStatGbcd, clubDesc, hintTxt1, hintTxt2, clubId and rjoinPossMths. The field reads on the club object already use property syntax. Only the step from the response to the club goes through an explicit getter.

The response class now exposes club as a property, so the explicit getter call has to become property access. One option would be to keep a getClub() function on the class next to the property. I rule that out: a Kotlin property named club already compiles to a JVM getter named getClub, so a second declaration would probably clash. It would also leave two ways to do the same thing. The other observer that handles this response moves to rsp.club in the same way, so the call sites stay consistent.

The code itself suggests a tidier form: bind the club to a local once and read every field from it. That would cut the repetition. I still keep this edit mechanical, swapping getClub() for club and nothing else. Every condition, view and order of operations stays as it is, so the behaviour is easy to review as unchanged. A local binding can come later as its own edit.

The edge case I need to check is nullability. The first branch tests rsp.club == null, and the else-if then reads rsp.club.clubId and rsp.club.joinStatGbcd without a safe call. The image checks do the same with detailImageFileUrl before calling isNotEmpty(). That only compiles if the compiler can smart-cast these reads. That probably holds if club and those fields are stable vals in the same module, or platform types coming from Java. It breaks if club is a var or has a custom getter. I still need to look at how the class declares club. If the smart cast fails, a local val is the fallback. The bare reads of hintTxt1 and hintTxt2, whose results are discarded, stay as they are. I am not changing what the branch does.

Other call sites need the same treatment. The observer handling the club gift screen also casts to RspGetClubPtcInf and calls getClub(), and it changes in the same way. Any other Kotlin code in the project that calls getClub() on this response probably needs the same update. A search for the getter name across the module should find them. Java callers, if there are any, can keep using getClub(), because the property still generates that getter.

A test should pin down that behaviour is the same. With a null club, only u0 is visible and v0, h0 and j0 are gone. With clubId "0102" and joinStatGbcd "03", loadPtcInf is called with "0101" and no view changes. For the images, a slot is visible only for a non-null, non-empty URL and hidden otherwise, including after an earlier response had shown it. Slot 10 must map to l0. A case with clubSrvHaltYn set should confirm that the halted-service handling still takes precedence over every join status.